The volcano and earthquake info card types its load listener with the old `volcano.VolcanoLoadListener` interface. The parser's completion callback now lives under the japan volcano parse package. The card should use that callback type so it and its parser share one listener contract.

Right now `CpJpVolcanoEarthQuakeInfoCard` keeps a public `loadListener` field typed as `volcano.VolcanoLoadListener`, and the import at the top pulls it in from that package. The card owns a `VolcanoParser`, and the parser's results probably come back through `VolcanoParseCallback` in `com.fenvaro.jpweatherinfo.japan.volcano.parse`. While the field keeps the old type, any wiring between the card and the parser has to bridge two interfaces that do the same job. I retype the field and replace the import, and leave `dataVersion`, `lastRefreshTime`, `firstLoad` and the refresh triggers as they are. I don't add an adapter that wraps one interface in the other, because that keeps the duplicate contract alive.

Because the field is public, other code may assign it or call it. I still need to check those callers, confirm that the method signatures of `VolcanoParseCallback` match how the card invokes `loadListener`, and see whether `VolcanoLoadListener` has any users left. `VolcanoItemClickListener` stays in the old package. At minimum the module has to compile, and a test should check that a callback set on the card gets parser results after a refresh.